The wind history loader uses confusing local names. The wind-speed parser is called jsonArrayParserTemp, the loop variable is called temp even though it holds a WeatherData entry, and the MvId strings are named inconsistently (mvIDSwindspeed, mvIDSwindDIR, mvIDSwindGust). The URL variables mix urlwindSpeed and urlwindDir with urlWindGust. Someone reading the file could easily think "temp" means temperature, and the inconsistent casing makes the three parallel requests hard to compare. Please rename these so each name says what it holds and the three requests follow one pattern. Behaviour must stay exactly the same.

Today doInBackground in LoadWindHistory loops over the first station's weather data. It matches each entry's translated value name against R.string.windspeed, wind_direction and wind_gust, and records the matching MvId as a string. If nothing matches, the string stays empty and the request goes out with an empty MvId. It then builds three history URLs from Constants.HISTORYURL, the station id, the MvId, SingleSite.past and SingleSite.present. The wind-speed request is the required one: a null or empty response sets historyERROR and stops the task. Direction and gust follow without that check.

The names work against the reader. The parser for wind speed is jsonArrayParserTemp, and the loop variable is temp. In a weather app that sits next to a temperature chart, "temp" reads as temperature, not as a scratch variable. The MvId holders use three different casings: mvIDSwindspeed, mvIDSwindDIR and mvIDSwindGust. The URLs are urlwindSpeed and urlwindDir, yet urlWindGust. The direction and gust parsers are already jsonArrayParserWindDir and jsonArrayParserWindGust. That points to the pattern to follow.

I rename the wind-speed parser to jsonArrayParserWindSpeed to match its siblings, and the loop variable to weatherData after its type. The MvIds become windSpeedMvId, windDirMvId and windGustMvId, which are noun-first and consistently cased. The URLs become urlWindSpeed and urlWindDir, in line with urlWindGust. I considered pulling the repeated URL construction and parse into a helper, since the three blocks are nearly identical. I am not doing that here. The wind-speed block has different error handling, returning early with historyERROR, and merging them would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this rename-only makes review easy.

Every rename is local to the method, so nothing outside the file depends on these names. I still need to make sure each old name is replaced at every use, including inside the string concatenations. A missed one would fail to compile rather than misbehave silently, which is reassuring. The comments about translated names and the empty-check asymmetry between speed and direction/gust stay as they are, because the logic does not change. The same naming clean-up is happening in sibling files: jsonObjectParserParser in LoadSingleSite, the temp callback parameters, and the dataPoint1/dataPoint2 and dta/nax names in TemperatureChartActivity. I keep the wording here in the same spirit.

Edge cases are unchanged because control flow is unchanged. An empty MvId still produces "&MvId=&FromDate=…", and an empty wind-speed response still returns early. A station whose names were not run through Translate.valueTranslate still matches nothing. I must not accidentally reorder the three if-checks or turn them into else-ifs. They are independent, and if two entries match, the last one still wins.

A test should pin the behaviour rather than the names. With a station containing wind speed, direction and gust entries with known MvIds, the three request URLs should carry those ids in the right order. The lists should fill from stubbed responses. An empty wind-speed response should still set historyERROR to 1 and skip the other two requests. If such a test already passes before the rename, it passing afterwards shows the rename is behaviour-neutral.